Mission type handling in the homework code is typed with the old app.subject.MissionType enum. The shared enum in the common student constants module, MissionPublishType, is what the rest of the code is moving to. TaskInfo and its peers should carry that shared type so mission data passes between them without conversion.

TaskInfo stores missionType as app.subject.MissionType and exposes it through getMissionType and setMissionType. Other classes in the same flow do the same with the old enum: HomeWorkTeacherDetail, the MissionSubmitContract and MissionSubmitPresenter, PublishedMissionDetailAdapter and MissionSubmitAct. Some of them compare the value against PHOTO, AUDIO and VIDEO. The common module's MissionPublishType is meant to replace it. Any class left on the old enum would break the hand-off between the adapter, the activity and the presenter. So the whole set has to change together.

In TaskInfo the change is only the import, the field type and the accessor signatures. The getter and setter names stay the same, so callers only need their types updated. I am not adding a bridge or converter, because the set of classes is small. I still need to check that MissionPublishType defines PHOTO, AUDIO and VIDEO with the same meaning. I also need to check that TaskInfo's Serializable form doesn't need to stay compatible with old serialized instances. A test should confirm that missionType round-trips through TaskInfo serialization.